The MarginDelegate constructor takes a space value, but margin rows always come out 16dp high whatever is passed. Screens that ask for a different gap get the wrong spacing. The margin rows should be exactly as tall as the requested space, in dp.

Right now MarginDelegate accepts `space: Float` and never uses it. The `spaceDp` property is hardcoded to 16f, and a comment says the passed-in spacing has no effect. The class KDoc says the same: the argument does not affect height. So any caller that passes something other than 16 silently gets 16dp. The fix is to set `spaceDp` from the constructor argument. It is probably converted to pixels where the view holder is created, so that code can stay as it is. I also need to rewrite the KDoc so it says rows are `space` dp high, and drop the comment about the fixed value.

Before this, every caller got 16dp, so I still need to check the existing call sites. Any that pass a value other than 16 will now change their layout. I also need to decide what a zero or negative space should do. The test should build a MarginDelegate with a non-16 value and assert that the created row's height matches that value converted from dp.